The image tasks pass a single image id to the download and adjust async tasks in a roundabout way. They unwrap boxed Longs by hand and build one-element arrays just to call execute. This clutter should go, with the behaviour left exactly the same: the same id reaches the same task.

Today DownloadImageAsynkTask.doInBackground reads the id with params[0].longValue(). When a retry is needed, it builds a Long[] holding only mImageId and passes that array to execute. AdjustImageAsynckTask does both of the same things, and UploadImageAsynkTask.onPostExecute wraps resultId in a Long[] before starting the download. None of this is needed. AsyncTask.execute takes varargs of Long, so a long passed straight in is autoboxed into a one-element array. Assigning the Long param to the long field auto-unboxes it.

I'll pass the id directly and let autoboxing and unboxing do the work in all three tasks. A null param would throw on unboxing just as the explicit longValue() did, so that case behaves the same. The zero-id check in the upload task stays where it is. The test to pin down is that upload, adjust and download retries still hand the same id to DownloadImageAsynkTask. Other callers of these tasks may have the same pattern and still need a look.